The main screen's side menu lets people open an account's profile, settings and help, but there is no way to actually quit the app from it. Closing the task from the recent-apps list leaves the core running, so someone who wants Linphone fully stopped has no clean way to do it. The drawer needs a quit entry. It should stop the core first and then close the app's task shortly afterwards, so the shutdown can finish before the screen goes away.

Today DrawerMenuFragment wires click listeners for the settings and help rows, and for each account row it builds from the core's accounts. Every one of these routes through navigate, which closes the drawer. Nothing in the fragment stops the core or ends the activity. The layout probably needs a drawer_menu_quit view; I still need to check the menu layout and add it there.

Quit should not go through navigate. I post an ActionDispatcher of kind 10 to the core thread, which stops the core context on its own thread instead of from the UI. Then I launch, on the view lifecycle scope, a CallEndCoroutine of kind 2 that closes the task 500 ms later. That coroutine maps to FragmentUiCoroutine kind 3, which currently has no body and fails if run. So I give it one: it logs, then calls finishAndRemoveTask on the fragment's activity. Calling finish alone would leave the entry in recents, which is why I use finishAndRemoveTask. Tying the launch to the view lifecycle scope means the delayed close is dropped if the view is torn down first. I also update the class comment to mention quit.

The test should open the drawer, click quit, and join the core thread with a timeout to show it really stops. Then it should advance the main looper by 400 ms and check the activity is not yet finishing, and after another 200 ms check that it is. That pins the delay to fall between those two points.